The helper that draws a painter as an image sits on a class named AppContextHolder. Another class in a different package shares that name but supplies saveable state. The shared name is misleading and makes image calls hard to find. The image entry point should carry a name that says it draws images.

In AnimatedHeaderContent, the 24×24 header icon is drawn by calling AppContextHolder.image with the painter from painterResource, the content description "image description", the modifier, ContentScales.iconScale, the composer and two int flags. The class name says nothing about images, and providers.AppContextHolder, a separate class, has the same name but does state-provider work. Reading a call site tells you nothing about which one you are in. I'm renaming the image holder to Images in the image package. The providers one becomes SaveableStateProviders. I'm renaming rather than adding a wrapper so there is only one name and no alias left to drift.

The call keeps its arguments and their order, including 25016 and 104, so behaviour should not change. Only the import and the receiver change. Other callers, such as PreviewLambda with its tint filter, need the same edit. Callers I haven't found probably exist and still need a search. A compile is the main check. An existing screenshot test of the header icon, if there is one, should still match.